The bank-card settings screen calls the HTTP layer through cryptic single-letter methods such as `c` and `b`. Two different operations, listing cards and unbinding a card, are both named `c`. That makes the screen hard to read, and it is easy to call the wrong endpoint. The screen's three calls (load the card list, unbind a card, check the transaction password) should use names that say what each request does, matching the clearer naming now used across the wallet screens.

Right now `BankSettingActivity` calls `HttpManager.c` with four arguments to load the card list. It calls `c` again with six arguments (the card id from `addModel` and the password) to unbind a card. It calls `HttpManager.b` to validate the transaction password before unbinding. Only the arity and the callback types (`BankCardListModel`, `BaseModel`) tell the two `c` calls apart. Other screens are moving to descriptive names at the same time: `MyeWalletActivity` moves from `a` to `queryMicroBaseInfo`, and `AddAccountActivity` now uses `createAccount`, `modifyAccount` and `queryWalletBaseInfo`. I'll follow the same scheme here: `queryAccountList`, `deleteAccount` and `validateTranPwd`.

This is purely a call-site rename. The arguments, callback generics and loading/close-dialog handling stay exactly as they are, so behaviour should not change. The risk is a mismatch. `HttpManager` must expose these three names with the same parameter order, and the old `c`/`b` overloads probably go away. I'll need to check that no other caller still uses them. A compile of the module is the main check. Beyond that, a test should confirm that loading cards, unbinding with a verified password, and a wrong password still hit the same endpoints and surface `respmsg` as before.